The application accessor `getCacheManager()` returns a `LanguagePrefs`, not a cache manager. The misleading name confuses readers of every caller, including the language pickers and settings screens. The accessor and the local variables holding its result should carry a name that says what they are.

In InterfaceLanguagePresenter, the constructor looks up the default language through `MilerioApplication.getInstance().getCacheManager().findLanguageByCode(...)`. The restore path also stores that result in a local typed `LanguagePrefs` and reads `getLanguages()` from it. The type is already `LanguagePrefs`, so the accessor name is the only thing out of step. I rename the accessor on the application class to `getLanguagePrefs()` rather than adding a second alias. An alias would leave two names for the same object and let the old one keep spreading.

The rename has to reach every caller or the build breaks. Besides this presenter, that includes NativeLanguagePresenter, SettingsFragment, SelectCoursesFragment, FlashcardSearchAdapter and the static `resolveInterfaceLanguage` in LanguagePrefs itself. I should search the project for any remaining `getCacheManager` uses. Where a local is named `cacheManager`, I rename it to `languagePrefs`. Here I probably leave the local `cache` alone since its type already tells the story. Behaviour does not change, so a successful compile plus the existing presenter tests is enough. No new test is needed beyond checking that the default language is still selected.